The box compose dialog has no dismiss control today. Its close button should close the dialog on tap, the same way the room menu dialog's close button does. Without that, users have no clear way to leave the dialog.

SwitchClickListener is a single click listener whose integer type picks the branch. The target is then cast to that branch's class. Type 1 casts to the room menu dialog and calls dismiss(). Any value not matched by an explicit case, which today means anything other than 0 or 1, falls into the default branch, and that branch casts the target to LiveTitleView. If I passed a BoxComposeDialog with a new type number now, it would land in default, and the cast would throw ClassCastException.

I am reusing this shared listener rather than writing a separate lambda class, to match how the other dialogs wire their close buttons. That means adding a case 2 that casts to BoxComposeDialog and dismisses it, updating the class comment to say four types, and updating the default-branch comment to say 0, 1 or 2. The BoxComposeDialog side still needs to be written: it has to build the listener with type 2 and itself as the target. A test should check that type 2 with a BoxComposeDialog dismisses it and that types 0 and 1 behave as before.